Adding annotations to a CSV worksheet goes wrong in two ways. The output file is named without a dot before the extension, so the result is not recognised as a CSV. The header row also seems to be treated as a data row. The output should keep the original extension and contain exactly one header, followed by the annotated data rows.

Right now `searchInFile` builds the output name by joining the basename, "_with_annotations" and the extension with no dot. A file "hits.csv" therefore comes out as "hits_with_annotationscsv". The GO runnable has the same fault with "_with_go", so I fix both files together. The header row has a separate problem. The code appends `TYPE_NAMES` to the header but never writes it on its own. The `for (; row != null; ...)` loop then starts from that header row, so the header probably goes through the data path: its cell in `column` is used as a lookup key and cached, and it is written like any other row.

My fix is to append the type names and write the header once, inside a single `row != null` check. The loop then becomes a `while` that reads the next line, so it only ever sees data rows. I put the null check outside the type loop rather than inside it, because it only needs testing once.

An empty file should then produce an empty output file. That relies on `readLine` returning null again after the first null, which still needs checking. A test should pin down the dotted file name, a single header row ending in the type names, and no annotation lookup done for the header's key.